The server configuration has no way to add JAX-RPC handlers to the default handler chains. Interceptors can be listed as top-level sections and are inserted into their chains at startup, but a handler such as a WS-Routing handler, which reads incoming routing headers into the call context, cannot be switched on from configuration. Its class would have to be registered in code. I want a top-level handler section naming the class and the chain, for example the default server or client handlers, so the runtime appends that handler when the engine starts.

At startup the engine builds its repositories and puts them into the Context. The transport repository is kept in a local variable so that loadTransports can fill it. The HandlerRepository is created inline, handed straight to Context.putInstance, and never kept, so nothing can add to it afterwards. loadInterceptors already reads top-level sections, turns each into a SectionConfig, and inserts the interceptor into the chain named in the config. Handlers have no such path, which is why something like WSRoutingHandler cannot be enabled through configuration.

I'll keep the HandlerRepository in a local variable, register it the same way as now, and add a loadHandlers step that runs right after loadInterceptors. It reads the "handler" top entries and reuses section() to get the class name and chain. It loads the class with Wasp's own class loader, as for interceptors, gets the chain with getHandlerChain, and registers a WaspHandlerInfo. There is no position attribute, so handlers are simply appended in configuration order. I pass an empty QName array for the headers, because a handler like WSRoutingHandler reports its own headers through getHeaders(). Whether the chain honours that still needs a look. What getHandlerChain does with an unknown chain name also needs a look. A class that cannot be found throws out of startup, the same as a bad interceptor class would.

A test should configure a handler section on the default server chain and send a message carrying an rp:path header. It should then check that the call context's addressing input holds the id, to and action. It should also confirm that a message that already has WS-Addressing headers keeps them.